When the device has no location fix, the merchant and registration forms still call MainScreen.reverseGeocode with whatever latitude and longitude they hold. That can mean a geocode for a meaningless position, or a failure while the form is built or submitted. Registration should keep working without a fix and only reverse-geocode real coordinates.

In MerchantRegistrationForm, a Location is built from latitude and longitude and passed to MainScreen.reverseGeocode in two places: while the form is set up, and again just before the user is filled from the field values. Neither place checks the coordinates first. RegistrationForm3 and RegistrationFormPage do the same with their own fields, and RegistrationFormPage already guards its posY update with a null check on page.latitude and page.longitude. So these values can be null. If Location takes primitive doubles, building one from null throws before any geocoding runs.

I put the same null check around every reverseGeocode call in these forms, so a missing fix skips the call and the form carries on. I leave reverseGeocode itself alone because the forms own these fields. The comments near the calls in MerchantRegistrationForm and RegistrationForm3 still say the call runs with 0.0/0.0 when no fix exists, so that, and whatever sets these fields, needs a look. A test should build and submit each form with null coordinates and see no exception and no geocode call, then with real coordinates and see exactly one call.